The button labels for the account screens are held in static fields named textStyle1, textStyle2 and so on. The class comment already admits that these are not text styles: each one wraps a labelled composable, and the number only follows declaration order. Anyone reading a call such as button(AccountSectionLabels.textStyle21, …) has to open the labels class to learn which button it draws. I want every label to carry the name of the composable it wraps, so that the call sites read plainly. The rename must not change what any screen shows or does.

AccountSectionLabels declares ComposableLambdaImpl fields named textStyleN. Each wraps a composable from LabelledComposable or ComposableContent, such as saveProfileButton, requestDeletionButton or deleteFanProfileButton. The wrapped composable already has a clear name, but the field does not. So CommunityScreens calls button(AccountSectionLabels.textStyle10, …) to draw the Save profile button, and the only way to tell which button that is, is to look up field 10. The class comment admits that the number suffix has no meaning.

The fix is to name each field after the composable it holds: textStyle10 becomes saveProfileButton, textStyle1 becomes backButton, textStyle4 becomes tryAgainButton, and so on. I could add comments at each call site, or keep the numeric fields and add aliases. Both leave the misleading names in place. The composable names are already in the constructor argument, so reusing them needs no invented terms, and the fields cannot drift away from what they wrap. I will rewrite the class comment so it no longer apologises for the names.

In CommunityScreens this touches several screens. The redeem form's submit becomes redeemButton. The fan profile screen's buttons become saveProfileButton, requestDeletionButton and deleteFanProfileButton. The creator details panel uses connectAppleMusicButton, saveDraftButton and publishButton. The two image pickers use profileImageButton and coverImageButton. The tip settings save becomes saveTipButton. The actions passed alongside stay the same: ActionRunnable, ActionRunner, SitePageLink, AccountRequestAction, PanelContent with kinds 0 and 1, PickImageAction with kinds 1 and 0, and SaveTipsOrReportAction. The enabled flags also stay the same, either !state.loading or true. In the current code, textStyle17 is paired with PickImageAction kind 1 and textStyle18 with kind 0. I need to confirm which field wraps the profile-image label and which the cover-image label before I name them, so that a swap cannot slip in.

Other files reference these fields and have to be updated together. ExploreSectionContent passes textStyle4 to a TextButton, and that becomes tryAgainButton. PlayerSectionLambda uses textStyle1 as its back icon. Since I am touching it anyway, I will also give that class a name that says what it is. Its kinds are top-bar navigation icons: back, close, and a "Now playing" top app bar. So TopBarNavigation fits, and the local variable textStyle becomes icon. The SectionSingletons fields it uses are also misnamed (reportHeader, artistHeader), so they follow the same treatment. Because these are public static fields, I will search the whole project for every remaining textStyleN reference. A missed one fails at compile time, which is the useful outcome here.

The numeric first constructor arguments, such as 635290542 for backButton, must not change. The comment above the fields says they are distinct across AccountSectionLabels and LambdaCache, and the composition machinery keys on them. Only the field names move. No field should end up with the same name as a different composable, because that would recreate the confusion I am removing.

A test should pin down that behaviour is unchanged. Each rename should map one textStyleN to exactly the composable it wrapped before, with the same key. Each screen should still render the same labels in the same order and with the same enabled state. A compose UI test could check that the fan profile screen shows Save profile, Request deletion and Delete fan profile, and that the delete tap still sets the confirm state to true. It could also check that the two image buttons still launch pickers with kinds 1 and 0 as before.